On the first-run guide, the row of page dots under the pager does not clearly show which page the user is on. The current page's dot should stand out both from the other dots and from the page background behind them, so a new user can tell where they are in the guide and how many pages remain. A test should hold this in place.

The first-run test in StartJobTest already checks that the guide fragment opens and covers the tabs, then moves the view pager to a later page. Nothing checks the indicator dots in point_layout, so a dot colour that blends into the other dots or into page_background goes unnoticed. Only a test file changes here, so this should pin the visible result rather than alter the app. I still need to confirm that the dot drawables and colours in the resources give enough contrast today.

I read each dot's colour from its background. I call getCurrent() so that a selector or state-list background resolves to the drawable actually showing. I then cast that to GradientDrawable and take the default colour of its ColorStateList. This assumes the dots are shape drawables with a solid colour, which I should check. If a dot's shape has no solid colour set, getColor() probably returns null and the test fails there. I take child 0 as the current dot, since the pager starts on the first page, and child 1 as an inactive dot. I compare them with ColorUtils.calculateContrast and require that the smaller of the two contrasts, active dot against inactive dot and active dot against page, reaches at least 2. Checking both pairs matters: a dot can differ from its neighbour and still vanish into the background. calculateContrast rejects a translucent background colour, so page_background should be opaque.